Some identifiers in the toast and snackbar code are misspelled. The app-icon helper is called getAppLicationIcon, the snackbar's root container is framLayout, and the toast's fallback options are option0. These names are hard to read and search for. They should read correctly and describe their purpose, with no change in behaviour.

In TopSnackbar, the private helper getAppLicationIcon looks up the package icon and returns null when the lookup fails. The view builder keeps its root FrameLayout in a local named framLayout, adds contentLayout to it and returns it. NativeCode has its own private copy of the same misspelled helper. Its showToast names its fallback ToastOption option0, and uses it when some fields of option, such as bgColor, textColor, title and textSize, are null. None of these names is public, so I can rename them without affecting callers outside each object.

I am renaming getAppLicationIcon to getApplicationIcon in both objects, framLayout to frameLayout, and option0 to defaultOption. TopSnackbar already calls its fallback defaultOption, so NativeCode will then match it. I am fixing the two helper copies separately and not merging them, so the change stays a pure rename. Every call site has to be renamed in the same change, including each option0 use in showToast. The null-icon handling and all other logic stay exactly as they are, so a successful compile and the existing behaviour are what need to be checked.